The response callbacks, AlipayBindCallback among them, implement an interface called i.b.b_2 and serialize beans with new c.h.b.k().sb(...). Both names are unclear and tie the code to opaque types. The callbacks should use the standard RxJava callback interface and Gson's JSON serialization under their readable names, so the code is easier to maintain.

AlipayBindCallback currently implements i.b.b_2 over ResultInfo<AlipayInfoBean>. On the bind path it serializes the bean with new c.h.b.k().sb(data), parses the result into a JSONObject and passes that to showAuthResult, so the view gets the same type as on the phone-bind path. I can't tell what b_2 or k really are from their names. The single-callback shape and the call() usage elsewhere suggest they are probably rx.functions.Action1 and com.google.gson.Gson with toJson. The whole set of callbacks (OldPhoneCheckCallback, ShareCreateCallback, the withdrawal ones and others) implements b_2, and OldPhoneCheckCallback also uses k, so I'm switching all of them together and not keeping the aliases around.

In this file I'll use fully qualified names, which leaves the imports alone. The callback body and the JSONException handling stay as they are. I still need to check that the call sites passing these callbacks into subscribe compile against Action1. A test should confirm that a code-1 response still reaches showAuthResult with an equivalent JSONObject.